When a link inside the snackbar's in-app message info box is tapped, the default tracking event does not fire with that tap. It should fire on every link tap, same as the CTA buttons, and then the caller's link listener should still handle the URL. Otherwise link-click analytics are wrong.

In setOnLinkClickListener, the lambda passed to inAppMessageInfoBoxView.setOnLinkClickListener runs the model-based tracking and then just evaluates to `listener`. Since it evaluates to the listener, the info box's setter probably takes a provider of a LinkInterceptorHelper.OnLinkClickListener, not a per-click callback. That means the tracking runs whenever the provider is called, probably once at setup, rather than on each tap. The caller's listener is handed back and handles clicks, but nothing is tracked at click time.

My fix is to keep the provider shape and have it return a new OnLinkClickListener built around the URL. Its onLinkClick runs the existing tracking block, still guarded by `model?.let` and useDefaultTrackings with the same typeEnum mapping, then calls listener.onLinkClick(url). If the model is null or tracking is disabled, the URL still goes to the caller. A test should check three things: no tracking happens at setup, exactly one event is tracked per tap, and the caller's listener gets the tapped URL.